This Java class calls Kotlin's internal intrinsics class, kotlin.jvm.internal.Intrinsics, for its null checks and null-safe string comparisons. That class is a compiler support detail and not a public API. It ties hand-written Java to Kotlin runtime internals that can change without notice. The class should use the project's own null-check helper instead. Behaviour must not change: a null listener, null response headers or a null SeekMap should still be rejected with the same parameter name. Returned values should still be checked, and a URI's scheme should still compare null-safely to "file" and "content".

Today this class imports kotlin.jvm.internal.Intrinsics and uses three of its methods. checkNotNullParameter guards incoming arguments: the response headers, the listener passed to addListener and removeListener, and the SeekMap passed to seekMap under the name "p0". checkNotNullExpressionValue guards values returned from calls: the built request string, createExtractors, track and getAvailableCommands. areEqual does the null-tolerant comparison of uri.getScheme() against "file" and "content". All of these are Kotlin-generated idioms. Calling them directly from Java means the class depends on an internal package of the Kotlin runtime.

The fix is to route every one of these calls through the project's own helper in app.lang, NullChecks. It has checkParameter, checkValue and areEqual. Their argument order differs from the Kotlin one: the descriptive name comes first and the value second. Each call therefore has to be rewritten rather than only renamed. I must keep each label string exactly as it is: "responseHeaders", "listener", "p0", "toString(...)", "createExtractors(...)", "track(...)" and "getAvailableCommands(...)". Otherwise any error message that names the failing parameter or expression would change. The code itself offers a shortcut: keep Intrinsics and change only the import. I reject it because it keeps the dependency this task exists to remove.

The areEqual call needs the most care. uri.getScheme() can return null for a relative URI. The current comparison handles that by returning false rather than throwing. The replacement must keep that null-tolerant equality. Swapping in a plain equals on the scheme would break it, so I should confirm that NullChecks.areEqual treats a null first argument as unequal to a non-null string. The seekable-URI logic then still falls through to the header branch for a scheme-less URI.

Some Kotlin internals stay for now. BooleanRef and ObjectRef from kotlin.jvm.internal.Ref are still used by addListener through FilteredPlayerListener. Taking those out is a separate step. I only swap the Intrinsics import, so the class keeps its other Kotlin references. In addListener and removeListener the lock order on extra and then helper is untouched. The new parameter checks run at the same point as the old ones, before the lock is taken.

Other classes in the project use the same Kotlin calls and are being moved as well. They do not all land on the same helper. Some use a NullChecks in app.runtime, others a Checks in app.lang, and the expression check is sometimes called checkExpression. For this file I have to use exactly the class and method names that exist in app.lang.NullChecks, and the build will catch a mismatch. Whether those helpers should later be merged into one still needs a look. I also need to check that nothing else in this file still refers to Intrinsics once the import is gone.

A test should pin down the behaviour that the swap could quietly change. Passing null to addListener, removeListener or seekMap should still fail fast, and the failure should name "listener" or "p0". When the extractor path runs with null response headers, it should likewise fail and name "responseHeaders". For a "file" URI and a "content" URI, the extractor factory should treat the URI as seekable. For a URI with no scheme and empty headers, it should not throw and should leave seekableUri null. Passing the name and value in the wrong order would usually still compile, so these tests matter more than a clean build.